Three things are broken or missing today. Game events sent through the tracking bridge are logged but never reach the analytics SDK. The AB-test config type is not restored after a restart. ShowBanner and HideBanner do nothing, because no banner is ever created. All three should work for reporting and monetisation.

Right now MainActivity's onCreate sets up LongAdSDK and the purchase verifier. It never hands the application to PlayerPrefab, so PlayerPrefab cannot read stored preferences, and mConfigType keeps whatever value it had, which the restart test resets to 0. So I give PlayerPrefab the application early and load mConfigType from the stored "AbTest_Setting" int, defaulting to 0. I also initialise YFDataAgent with the application here, because YFTrackEvent.TrackEvents will now forward its parsed map to YFDataAgent.trackEvents, and the agent has to exist before the game sends its first event.

The SDK init path already creates the interstitial and rewarded ads. I add LovinMaxBannerAd.createBannerAd next to them so that LongAdSDK's show and hide runnables have a banner to act on. Tests should check three things. An event's fields arrive at the server. The AB type survives an activity rebuild. The banner starts out GONE, becomes VISIBLE and auto-refreshing after ShowBanner, and is GONE again after HideBanner. The existing start test now needs the loopback server running, because init talks to the agent.